The data bundle purchase flow stops at the plans screen (VelmeDorActivity). Its tabbed pager layout gets no data binding, so the operator's plans never appear and no pack can be bought. Users need the plans screen to load so they can complete a bundle purchase through checkout.

Today the mapper's layout-id chain has no branch for R.layout.pager_tabs, so it falls through to return null. Any screen inflating that layout through data binding, which probably includes VelmeDorActivity, gets no binding object, and the plans screen cannot show its pager. I want to add a branch that builds a TabbedPagerBinding directly, matching the other branches in this method. It passes a null binding component and looks up progressBar, contentLayout, viewPager, tabLayout, bottomLayout and toolbar by id. The PagerTabsBinding and TabbedPagerBinding constructors now type networkStatus as ItemTitleBinding, so the mapper must wrap the root's first child, which is the included network_status_layout, in an ItemTitleBinding. That cast assumes the root is a ViewGroup and that the include sits at index 0. Every field is @Nullable, so an id that is missing simply stays null.

A test should walk the whole bundle purchase. It goes from the home's "Data Bundles" tile and a number on the "Zalmevex Mobile" network to the plans screen showing "Daily 1GB". Then it picks that pack and enters the PIN for ₦300.00. It should confirm the thank-you text "You paid NGN 300.00" and that the home balance has dropped by 300.